When editing a graph in the graph-edit dialog, typing something that isn't a number into one of the axis range fields (min/max X or Y) makes saving fail with an exception. The save should instead just report failure, as it already does for empty fields.

In `ulozeni(int i)` the four range strings are passed straight to `Double.valueOf` when building the `PrikladG`. The method already returns false when a field is missing, and the caller presumably uses that to keep the dialog open. A value like "abc" or "1,5", though, throws `NumberFormatException` out of the method, so the caller never gets false. I'll wrap the four conversions in a try and return false from the catch. That way a non-number is treated the same as an empty field, and the caller's existing handling stays untouched. Validating each field up front would duplicate what the parser already decides.

Returning inside the catch means the partially filled `pom` is discarded before `uhly` and `barva` are set, so nothing half-built gets stored. The javadoc for the false return should also mention the non-number case. A test should check that a comma decimal or plain text in any one of the four fields makes `ulozeni` return false without throwing, and that valid input still saves.